Running a command through the process provider is unreliable. A command that prints a lot of output can stall until the timeout and return only part of what it wrote. A command that outlives its timeout keeps running in the background. A command that cannot be started makes exec throw instead of reporting failure. Writing a single byte goes to our own console instead of the process, and full input buffers are replaced at a fixed size rather than the configured one. Commands should return their full output, clean up after a timeout, and fail quietly.

Today exec wraps the result of execBin or execSync straight in new String. Both can return null when the command fails to run, so exec throws a NullPointerException instead of reporting the failure. I want exec to return null in that case, which is what the caller can check for. In execSync, the loop polls P.exitValue every 3 ms until the process exits or the deadline passes, and sets xv to 99 on timeout. Nothing reads stdout or stderr during that loop. A process that writes more than the pipe holds blocks, never exits, and we wait the full timeout and then read only what is buffered. After that the process is simply left running.

I don't want to add reader threads here, because execBin is already the threaded path. Instead I mark In and Err with a very large limit before the loop, skip whatever is available on each pass, and reset after the loop. The skipping drains the OS pipe so the child can keep writing. Reset hands back everything read since the mark, so the later available/read code still sees the whole output. This only works if In and Err support mark and keep skipped bytes inside that limit. They are probably buffered streams, but I need to confirm how they are built. The limit also means a very large output stays in memory, which I accept for this synchronous helper.

On timeout I call P.destroy, and only after the buffered output is copied, so partial results are still returned. A process that exits normally is left alone. Some things stay as they are: stdout comes first and stderr at offset pp, and any exception is still only printed.

Two smaller fixes belong with this. Both read loops allocate a fresh inBuf of 8192 after pushing a full one. They should use bufSize so the replacement matches the configured size; that field needs a check that it is in scope. write(int) currently writes to System.out, so it should delegate to write(byte[]) and take the same path as array writes. Tests should cover these cases: a command with output larger than a pipe finishes before the timeout with all its bytes; a command that never ends returns after the timeout and is no longer running; an unrunnable command makes exec return null; and a single-byte write reaches the process.